The logged-in user is reached through an accessor called `getUser_2()` on the application class. The name is unclear and suggests a second or stale copy. Every API helper that sends the user's ID and password calls it. The accessor should have a clear name that says it returns the current logged-in user, used the same way everywhere, so readers stop guessing which user object is meant.

In the share helpers, `shareToMsm` and the share call just above it each call `BaseApplication.getUser_2()` twice. One call supplies `UserID` through `getID()`, the other supplies `Password` through `getPwd()`, and the result goes into the request map. The name does not say this is the logged-in user, and the same pattern runs through `CallApi`, `LoginApi`, `AdApi` and probably more classes. I'm renaming the accessor to `getCurrentUser()` at the application level and updating every caller. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

This is a rename only, so behaviour must not shift. Here the share calls still dereference the user without a null check, and they still need a logged-in user, as the comment above them says. Callers elsewhere that do check for null, such as the `SellerID` fallback in `LoginApi` and `adList`/`clickAd` in `AdApi`, keep those checks unchanged. The remaining work is updating the accessor's definition in `BaseApplication` and sweeping every other file for `getUser_2`. A successful build confirms no reference remains. A quick test should show that the share requests still carry the same `UserID` and `Password` values as before.